The show-case detail screen's view binding exposes its views under generic names: button, titleText, subtitleText, detailText and separatorView. Code that drives the screen probably expects names that say what each view is for: the confirm action, the title, the description, the link, and the anchor a coachmark points at. Where those names disagree, the screen does not compile or reads unclearly. The binding's public field names should match that role-based naming. Layout IDs, view types and lookup behaviour must stay exactly as they are. A few sibling bindings need the same alignment.

Today PageSelroViaDetailShowCaseBinding holds final public fields for every view it binds. bind looks each one up by a resource ID with ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and otherwise passes everything positionally to the constructor. Five of those fields carry names taken from a generic scheme: button for the view under ResourceIds.detailButton, titleText, subtitleText and detailText for the three AppCompatTextViews, and separatorView for the view under ResourceIds.separatorView.

The need is about naming, not behaviour. The screen that uses this binding probably refers to its views by role: a confirm button, a title, a description, a link, and a coachmark anchor. The binding's field names are the only contract callers see, so they should say that. I rename the fields to confirmButton, titleView, descriptionView, linkView and coachmarkAnchor. The constructor parameters, the assignments and the local variables in bind get the same names, so the class reads consistently from top to bottom.

I could rename the layout IDs instead, so the fields follow from them. But the IDs are what bind resolves against, and other layouts or code may share them. Changing them widens the change and risks breaking lookups. Adding aliased accessors next to the old fields would leave two names for one view. So the resource IDs stay untouched. ResourceIds.detailButton, detailTitleText, detailSubtitleText, detailDetailText and separatorView still feed the same lookups, and only the Java names change. The argument order in the constructor stays as it is. bind calls it positionally, so keeping the order means each view still lands in the field it did before.

One edge case deserves care. coachmarkAnchor, like separatorView before it, is typed as a plain View, and bind does not cast it. Its null check only confirms that the ID exists, so any view class may carry that ID. I keep that typing so a coachmark can anchor on whatever sits under the ID. The cast checks on the Button and AppCompatTextView fields stay as they are. The missing-ID path stays unchanged: id still holds the ID whose lookup failed, and the error is built from that, not from field names.

Other things have to move with this. Every caller that reads button, titleText, subtitleText, detailText or separatorView from this binding needs updating to the new names, and I still need to search the project for those uses. Sibling bindings get the same kind of alignment: PageEvmeRoBinding, PageEvmeRoDetailBinding and PageLordeNexRewardBinding all rename fields while keeping their IDs, so their callers need the same sweep. Any reflection or string-based access to field names, if there is any, would also need a look.

A test should inflate the layout, call bind, and assert that confirmButton, titleView, descriptionView, linkView and coachmarkAnchor are non-null and are the exact views found under their unchanged IDs. That pins down that the positional constructor mapping did not shift. A second case should remove one of those IDs from a test layout and check that bind still fails through the missing-ID path and names the right resource.